AccountFilter in people.contactssync builds on an in-house parcelable base and an unrelated call-log helper for its toString. It should use the standard Google Play services safe-parcel base class and the common Objects toString helper instead. That way it matches other parcelables and drops its dependency on calllog.ui and parcel code.

Right now AccountFilter extends ParcelableBase. Its toString builds a ServiceHelper from the simple class name and calls appendNode four times, value first and then label, for accountType, dataSet, category and matchTag. Pulling a helper out of calllog.ui just to format a contacts-sync filter is an odd coupling. The parcel base probably duplicates what AbstractSafeParcelable already gives. I'm switching the superclass to AbstractSafeParcelable and using Objects.toStringHelper(this) with add(name, value), keeping the same four fields in declaration order.

Note that add takes the name first, the reverse of appendNode, so I need to swap the arguments carefully. The exact output may differ from what ServiceHelper produced, for example in separators or how null values show. Anything that compares toString text probably needs a look. I also need to check that the Parcelable CREATOR and writeToParcel still line up with what AbstractSafeParcelable expects. A test should round-trip the filter through a Parcel, including null fields, and check that toString names all four fields in order.